SpanUtils passes bare numeric span flags (33 and 17) to setSpan, with comments explaining what the numbers mean. Readers have to decode the values. The calls should state the intended span behaviour by name, and the behaviour itself must stay exactly the same.

Two places pass literal ints to Editable.setSpan. In the replacement loop, 33 is used with the comment that it means SPAN_EXCLUSIVE_EXCLUSIVE. In startSpan, 17 is used for SPAN_MARK_MARK on a zero-length marker at the end of the text. The comments are there to translate the numbers as well as to explain the behaviour. A reader has to trust them, and a typo in a literal would go unnoticed. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_MARK_MARK makes the intent plain. Since 33 and 17 are the values the comments name, nothing changes at runtime.

I'll keep the comments but reword them. They now explain why each flag is chosen: edge insertions don't join the span, and the marker keeps its start so endSpan can read it. They no longer decode a number. Spanned needs an import if the file lacks one. A test should confirm the flags match what getSpanFlags reports.